When setting up the share capture object fails, the share controller still starts the screen share manager if it reports sharing. It also keeps and starts a share view that the caller gave it. Callers get an error code, but capture runs anyway, and a stored view blocks later attempts until it is released. A failed start should leave nothing running and nothing held.

The start-share path calls setShareCaptureObject and stores the result. It then calls SDKScreenShareMgr.startShare whenever isSharing() is true, whatever that result was. Only the returned code reflects the failure. The view-based path is worse. It assigns mShareView before trying setShareCaptureObject and calls shareView.start(true) regardless. After a failure the caller holds an error, but a view is running. The next call hits the mShareView != null guard and gets SDKERR_INVALID_PARAMETER unless stopShareView is called first.

I'll make capture conditional on the setup succeeding. In the screen path, I'll gate startShare on success as well as isSharing(). In the view path, I'll call setShareCaptureObject first and return SDKERR_OTHER_ERROR at once on failure. Only after success will I store the view and start it. Then nothing needs cleaning up after a failure.

The other InMeetingShareControllerImpl and ShareImpl (with prepareShare and ScreenShareMgr.isReady) get the same change so that they stay consistent. The comments that describe the old behavior must be updated.

Tests should check three things. When setup fails, startShare is never called. A failed view start leaves mShareView null. A second attempt after a failure is not rejected as INVALID_PARAMETER.